The view holders pass raw integers to the design-system setters, for example `setSize(1)`, so it is unclear which size, hierarchy or button variant is meant. A reader has to look up the library to know what `1` means, and a mistake goes unnoticed. Each call should state the intended variant by its design-system name.

In `SettingViewHolder.bind`, the binding gets `setSize(1)` before the title and the optional trailing icon are set. The `1` has no meaning on its own. Across the other view holders the same number means different things: for a header, `1` is the large size, while for this general list item it should be the medium size. That confusion is the real cause. The setters take plain ints, so nothing ties a value to the component it is meant for.

I'll use the named constants on `DesignSystem` from the design library, here `DesignSystem.GENERAL_LIST_SIZE_MEDIUM`, and import it. I'm keeping the same setter calls rather than wrapping them in enums of our own. That keeps behaviour unchanged as long as each constant equals the old literal, so I need to check the mapping for every component type. The other view holders need the same treatment for header sizes, label size and hierarchy, ghost button types and button sizes. A test should confirm the rendered size is identical before and after.